The scroll-after-load-more helper in the client util package is called RecyclerScrollHelper, which breaks with the "Utils" naming used elsewhere (for example ToastUtils). Callers such as SparkVideoFragment should refer to it under a consistent utility name so the codebase stays uniform.

Today SparkVideoFragment imports info.bribelor.client.util.RecyclerScrollHelper. When the load-more branch gets a non-empty blocklist and the adapter exists, it calls ListLoadMoreToScroll(swipeTarget, blocklist.size()). The helper's behaviour is fine. The only issue is its name: other static utility classes in the project use the Utils suffix, and the same sweep also moves toasts from ToastAlone to ToastUtils. So I am renaming the class to RecyclerScrollUtils and keeping its static methods, ListLoadMoreToScroll and GridLoadMoreToScroll, with the same names and signatures.

A rename breaks every caller at once, so I update all of them together. That covers this fragment's import and its single call, plus MsgFragment, BookClassifyActivity, NewsItemFragment, BookCollectionActivity, MainReadFragment, BoughtActivity, DiscoveryItemFragment and BookmarkActivity. I keep no deprecated alias, because the callers all live in this app. Nothing in the control flow changes, so there is nothing new to test. A clean compile, plus a project-wide search confirming no RecyclerScrollHelper references remain, should be enough.